When only one of the two custom selector colours is set on a list row (the pressed colour or the card colour), the other one is overwritten with a zero colour. The row then shows a transparent press highlight or a transparent card background instead of the drawable's default. Each colour should apply on its own, and an unset one should leave the default in place. Separately, toggling whether a row is selectable always rebuilds the card selector. A row that becomes non-selectable should lose its press feedback instead of keeping a card selector.

In two places, the selector-setup branch near line 535 and the later block after setCardStyle, the code checks `colorId != 0 || cardColorId != 0` and then calls both setPressedColor and setCardColor on mVListItemSelectorDrawable. If only one is non-zero, the other is still passed through ColorStateList.valueOf(0). That gives a fully transparent colour, not "no override". The comment above the second block only says that zeros for both leave the drawable's defaults alone, and that is all the code honours. I'll guard each setter with its own non-zero check and keep the mIsGlobalTheme exclusion on both. In the first site I keep the outer combined condition. That way, when at least one custom colour exists, the fallback branch that applies the ListItemSelectorColors card colours still does not run. Removing that outer check would change which branch wins, and I don't want that.

setSelectable currently calls showCardListItemSelector whenever mIsSelectable actually changes. That always rebuilds the card selector, even when the row is turning non-selectable. The intended path is probably showListItemSelector, which presumably clears the background when the row is not selectable and picks the card path itself when card style applies. That routing still needs a check before I rely on it. The compat branch that delegates to mVListContentCompatEx and returns early stays as it is, and so does the no-op when the value doesn't change.

Tests should cover these cases:
- Only colorId set: the pressed colour changes and the card colour keeps its default.
- The reverse of that.
- Both set: both change.
- Neither set, or global theme on: nothing changes.
- Switching setSelectable to false: the row ends up without a selector background.
- Switching setSelectable back to true: the row gets the appropriate selector again.